The login and register screens each build their header by hand. Each has its own full-size padded column that is centred vertically and horizontally, a title in the primary color in semibold Poppins, and a smaller description in the text color in regular Poppins. The two copies are identical except for their strings. Any tweak to spacing, padding or typography has to be made twice, and the screens can easily drift apart. I want both screens to share one header-and-layout definition. Their appearance and the form fields under the header should stay exactly as they are now.

RegisterScreen opens its UI with a Column that fills the screen, pads by 24.dp, spaces its children by 12.dp centred vertically and centres them horizontally. Inside, it draws register_title at 20.sp in PrimaryColor with PoppinsSemiBold, then register_description at 12.sp in TextColor with PoppinsRegular. Then come the AuthTextField rows and the progress button. LoginScreen does the same thing with login_title and login_description. The duplication is the whole problem. Nothing is broken, but the shared look has no single owner.

I'll move the wrapper into the components file next to AuthTextField as a composable, AuthForm. It takes the title, the description and a content lambda typed as ColumnScope.() -> Unit. AuthForm owns the Column with the same modifier and arrangement, renders the two Text lines, and then invokes content. Making content a ColumnScope receiver matters. The existing form bodies are written as direct Column children, so they keep compiling and can still use column-scoped modifiers if any need them. A plain @Composable () -> Unit would also lay out correctly here, but it would lose that scope. I'm passing the strings in rather than resource ids so the caller still resolves them with stringResource. That keeps AuthForm free of R and usable with any text.

In RegisterScreen the Column opener and the two Text calls become a single AuthForm call wrapping the same body. The imports for Arrangement, Column, fillMaxSize, padding, Alignment, Modifier, sp and TextColor become unused here and go away. I'm keeping dp, Text, PrimaryColor and the Poppins fonts because the button and the rest of the body probably still use them. LoginScreen gets the same edit. The components file picks up the layout, unit and theme imports. Another page in the same package also stops importing Arrangement, which needs its own look to confirm it is really unused there.

The important edge is behaviour parity. The title and description must still come first, with the form fields and button after them in the same 12.dp spaced, centred column. Otherwise rendering changes. A Compose UI test on each screen should check that the title and description texts are displayed and appear above the first AuthTextField. A screenshot comparison before and after would pin the spacing and padding.